The teacher live presenter's public methods use names that don't fit how the live-lesson screens use them. Starting a lesson and changing its state read as generic "load live info" calls. They should be named for those lesson actions, matching the naming being settled across the other presenters.

Today loadLiveInfo(liveId) calls c.getLiveInfo(liveId) through applySchedulers(d), with no loading or refresh variant. loadLiveInfoForCourse(courseId, liveId) calls c.updateLiveStatus(courseId, liveId) in that order and types the response as LiveInfoEntity. The second name is the misleading one: it updates a live status rather than loading anything. The first is the call the teacher screen makes when a lesson begins. I want the names to say that, so I am renaming them to startLesson and changeLessonState. I'm not keeping the old names as aliases, because that would leave two entry points for each request. Other presenters are being renamed the same way.

This is a pure rename. The bodies, the argument order, the scheduler choice and the response type all stay as they are. The Chinese javadoc above each method still says "load live info", which probably deserves a second look. Every caller, probably the teacher live view or activity, has to switch to the new names, and any contract interface declaring these methods needs a look too. A test should check that startLesson still reaches getLiveInfo with the given id. It should also check that changeLessonState still passes courseId before liveId to updateLiveStatus.